In CmpMethodsPanel, the calls that set small button margins carry trailing comments that only repeat the button's name, such as "// addParamBtn". They add noise and make the setup code harder to read. The code should read cleanly without them and keep its behaviour unchanged.

In CmpMethodsPanel, each of the setMargin(smallInsets) calls for addParamBtn, delParamBtn, addFieldBtn, delFieldBtn and setJndiSourceBtn ends in a comment that repeats the variable it sits beside. The calls just above for addMethodBtn and delMethodBtn have no such comment, so the block is inconsistent as well as cluttered. The comments explain nothing beyond the code itself.

I'll delete only the trailing comments and keep each setMargin call, its receiver and its argument as they are. This is the smallest cleanup and leaves behaviour untouched. I could fold the seven calls into a loop over a button array, but that changes the code's shape for no gain and makes it harder to see which buttons get small insets. No other code depends on comments, so nothing else has to change. A test would add nothing beyond confirming the panel still builds and each button still gets smallInsets.